When a receipt print fails on the SII printer, the error is only logged, so callers believe the receipt printed. A failed printSide should be reported to the caller, so the POS can tell the clerk and retry or recover instead of silently losing the receipt.

Right now printSide wraps the whole sequence of sendBinary and text calls in one try block and catches PrinterException with only printStackTrace. The closing "0c" command that prints the page is skipped if an earlier step throws, but the method then returns normally, so a half-sent or unprinted receipt looks like success. I want to keep the single try block, since it already stops at the first failure and skips the page feed. In the catch I will rethrow the error wrapped in PosPrinterException, and declare printSide as throwing it. I wrap rather than let PrinterException escape because the adapter's callers work through the PrinterAdapter interface and probably should not depend on the vendor exception type.

Adding a checked exception means the printSide declaration in PrinterAdapter has to allow it, and every caller must now handle it. Those call sites still need a look so the failure is surfaced rather than swallowed again. A test should mock mPrinterManager to throw on some command and check two things: PosPrinterException is raised with the original exception as its cause, and the "0c" command is never sent.